The shop-rank drawing code in this AsyncTask converts the rank number and the rank type from strings to ints in two places. Each place carries its own copy of the same try/catch that logs a NumberFormatException and falls back to 0. The duplication is easy to let drift apart. The wanted outcome is one shared way to do this "parse, or log and use 0" conversion, with behaviour unchanged for valid, missing and non-numeric values.

Right now the rank-drawing code sets rankNum to 0, tries Integer.valueOf on shopInfo.getRankNum(), and logs through WxLog.w(TAG, e) on NumberFormatException. The icon loop then runs rankNum times, so a bad value draws nothing. getRankTypeImg repeats that block for its type argument and switches on the result, where 2, 3 and 4 pick their own drawables and anything else, including the fallback 0, lands in the default ranktype_xj branch. The two blocks are identical apart from the input. I want a single private static helper that returns the parsed int, or logs and returns 0. I'll call it directly in both places, in the switch expression as well. I keep Integer.valueOf with auto-unboxing rather than switching to parseInt, so nothing changes beyond the refactor. A null string makes Integer.valueOf throw NumberFormatException, so a missing value still gives 0 and a log line. That fits the existing comments about missing or non-numeric input.

The helper has to be static. That only works if TAG is a static field, which it probably is, but I should confirm it. Negative numbers parse as before and make the loop run zero times, same as now. A test should pin down that a null, an empty or a non-numeric string gives 0 and no rank icons, and that "3" gives three icons. For the type, 2, 3 and 4 should map to their drawables and a bad value should fall back to ranktype_xj.